After the shared codebase moved to new names, the integrations screen's view model no longer builds. The debug and error logging helpers it calls have been replaced by a lambda-based logger. The integration status use case's parameter has a new name. The list item's "can be clicked" flag is now called differently. The chained success and error handling it uses on status results is no longer available to it. The screen should keep behaving exactly as before: connecting, disconnecting, status checks, refresh and error handling all unchanged. It only needs to line up with the renamed APIs so the app compiles again.

Today the view model logs through `logDebug { }` and `logError(error) { }` in `getAuthUrl`, `disconnectService`, `handleSuccessAuth`, `refreshIntegrations`, `handleIntegrations` and `handleError`. Elsewhere in the project, call sites now use a `log` object with lambda overloads, for example `log.d { }` and `log.e(error) { }`, as in the call handler service. I switch every call here to that form and keep the messages the same. I still need to confirm how `log` reaches this class, probably through a base class or a shared logger extension.

`checkStatus` builds `IntegrationsStatusUseCase.Params` with `statusRequestType = IntegrationStatusRequestType.EachType`. The parameter is now `requestType`, so I rename only the argument and keep passing `EachType`. `updateItemLoading` copies each item with `isAvailableForClick`, and that property is now `isClickable`. The logic stays the same. Every item becomes non-clickable while an operation runs, and only the item whose id matches `serviceId` gets `isLoading` set. That is what stops a second operation from starting, together with the `hasLoadingItems()` guard.

The harder part is the result chaining. `checkStatus` calls `.onSuccess { isCompleted -> ... }` on the use case result and, judging by the shape, follows it with an error branch. Those helpers can no longer be resolved here. I could rewrite the call as a `when` over `Resource.Success` and `Resource.Error`, as the call handler service does. But that reshapes working code, and other result chains in this class probably use the same pattern. Instead I add two small private extensions on `Resource<T>` at the bottom of the file. `onSuccess` runs its action with `data` only for a `Resource.Success`, and `onError` runs its action with `error` only for a `Resource.Error`. Both return the same resource via `also`, so the calls chain in either order. I make them `inline` so that lambdas inside a suspend function like `checkStatus` can still call suspend code and `viewModelScope` work. I keep them `private` so they cannot clash with any shared helpers of the same name.

For edge cases, a resource that is neither `Success` nor `Error`, if `Resource` has other subtypes, runs neither action. That matches skipping it silently, but the sealed hierarchy still needs a look. Each action runs at most once per call.

Tests should check these things. A successful status result reaches only the success action, and an error result reaches only the error action. The status request still goes out with `EachType`. During an operation every item reports `isClickable` false and only the target item reports `isLoading` true. After the operation, the reverse call makes every item clickable again with the target no longer loading. Log output need not be asserted.